The base view model carries a pile of duplicate aliases: several names that each just forward to emit for sending events, and several more that each forward to addSubscription for tying a subscription to the view model. Feature view models use them at random, so the same action reads differently from screen to screen. The goal is one name for each action across the codebase, with the redundant aliases gone.

Right now BaseViewModel exposes emitEffect, postEffect, sendEvent and dispatchEvent. Each one calls emit and nothing more. Alongside them sit register, autoDispose, track and bindSubscription, which each call addSubscription. There is also a launchCoroutine wrapper around launch and a few top-level helper functions that take an owner. Since every alias does exactly what the target does, deleting them changes no behaviour. Keeping one of the alias names instead would only swap which call sites need rewriting, and emit and addSubscription are the names the base class is actually built on. So I am deleting the aliases and moving every caller to emit and addSubscription.

In this verification view model, sendEvent appears in a few places: the early CloseEvent when there is no user or the action is UNKNOWN, the Loading event before launch, ProceedToAction followed by Idle on success, and Idle.error on failure. Each becomes emit with the same argument, in the same order and on the same thread. That matters, because the comment says Loading goes out on the calling thread ahead of the request coroutine. The view model's base class is BaseViewModel2, so I still need to confirm that it inherits from the trimmed BaseViewModel and that emit is visible there. Every other use of the removed names across the project has to be migrated too, the account and reminder view models included, along with any doc comments that mention them. A build catches any caller I miss. Existing tests that assert event order, such as Loading then Idle, should keep passing unchanged.